On the Apple user profile page, the headwear animation (MP4 or SVGA) and the union/identity tag do not show up in the profile header of the list. The page should refresh those header elements from the loaded user info so the profile looks complete.

Right now `UserInfoActivityApple` adds `headerBinding.root` as the adapter's header. It then wires `headerCallback` to `AdapterHeaderCallback(this, 10)` and `attachListener` to `AdapterAttachListener(this, 12)`. The refresh logic that matters lives in `MultiTargetListener.refreshUserInfo`. After its update, it reads the user from the view model's `itemList` and works only on `headerBinding`. For an MP4 headwear it plays on `evaAnimViewV3`. For a VGG URL it calls `loadSvgaHeader` with `svgaUserHeader`. It then binds the tag on `identityTagView` even when no headwear is found. Since the activity never routes its adapter callbacks through that class, the header views never get that refresh.

I'll point `attachListener` at `MultiTargetListener(this, 12)` and `headerCallback` at `CallbackAdapter(this, 10)`, and swap the imports. I'm keeping the integer arguments 10 and 12, which probably pick the dispatch branch. I'm rewiring rather than patching the old adapter classes because the refresh code already exists in the shared listener. Any remaining uses of the old classes elsewhere still need a look.

A test should cover three cases: an MP4 headwear makes `evaAnimViewV3` visible, a VGG-only headwear plays in `svgaUserHeader`, and a user without headwear still gets the tag bound.